The bank-card screens call the same shared helpers under several different names. Card-number spacing, the UnionPay prefix check, image loading into a drawee, location callbacks, countdown cancel and the presenter actions each have two or more spellings depending on which screen you read. The shared utilities, base activity, location helper, event class and presenter contracts are moving to one name per operation. The change-card screen must follow so it still builds and behaves exactly as before. That means the same toasts, the same 2- and 16-character triggers, the same refresh event and the same countdown cancellation on destroy.

This activity still uses the old vocabulary throughout. It formats the account field with StringUtils.bankCardNumAddSpace in two places and checks the prefix with StringUtils.checkBankCard. It previews photos with FrescoUtils.setLocalImage and clears them with setImageUrl. It opts into the event bus by overriding isRegisterEventBus, sets event.refresh on the CashAccountEvent, and starts location through AMapLocationUtils.getInstance with an onLocationSuccess callback. On destroy it calls CountTimeUtils.cancel. The presenter calls are getBankByCardNo, submitChangeCard, uploadPic, saveOcrResult and getAddrByGps. The sibling screens are already being moved to StringUtils.formatBankCardInput, StringUtils.isUnionPayCard and a single FrescoUtils.loadImage, so this screen would stop compiling if I left it alone.

The root problem is duplicated naming, not behaviour. The other screens show the same idea spelled many ways: formatBankCardNo next to bankCardNumAddSpace, and isValidCardPrefix and isBankCard next to checkBankCard. The image helpers come as showUrlImage, showLocalImage, loadLocalImage and setLocalImage. I could keep the old names as deprecated wrappers and migrate slowly. That would leave exactly the ambiguity this work removes, and the other call sites are switching now anyway. So I update every call here directly: formatBankCardInput, isUnionPayCard and loadImage. For the presenter I use loadBankInfo, submitChange, uploadImage, verifySubmit and loadAddress. The rest become needsEventBus, isRefresh, AMapLocationUtils.create, onLocationChanged and CountTimeUtils.cancelTimer.

A few spots need care rather than search-and-replace. The activity overrides onLocationSuccess itself, not just inside the anonymous AMapLocalListener objects. That override must become onLocationChanged along with both listener bodies, or it stops overriding anything. The event flag change from refresh to isRefresh probably follows Kotlin's boolean property naming. I still need to check that the event class now exposes isRefresh, so that code 1000009 still carries a true refresh flag. FrescoUtils.loadImage now does two jobs. It clears the preview when given an empty string in both account-mode switches, and shows a local file path after upload or OCR. I need to confirm it treats "" as a clear and a bare path as a local file, the way setImageUrl and setLocalImage did.

The rename of saveOcrResult to verifySubmit is the least obvious name. Its meaning stays the same here: it is called after ocrStatus is set to "0" on recognition success, and to "1" on failure and on error. The presenter reads that status through the view, so the order must stay as it is. Likewise imagePath must be set before uploadImage, because onUploadFrontPic dereferences it with !!. The location path also still stores longitude and latitude as text before loadAddress, since the presenter reads them through view getters.

Nothing about thresholds or messages changes. The prefix check still runs at 2 or more characters and shows "请使用银联标准储蓄卡" when it fails. Bank lookup still fires on every keystroke from 16 characters up. submitChange still receives true when mBankCardPhoto is visible and false otherwise. The countdown key stays "pwd_reset_type". Files I cannot fully vouch for need a look: the contract and presenter for this screen, the base activity, and the location and countdown utilities. Each has to actually declare the new names.

For tests, compilation across all the bank-card screens is the first gate. Beyond that, a test should confirm several things. Typing two characters with a non-UnionPay prefix still shows the toast. Reaching 16 characters still triggers the bank lookup. A successful change posts code 1000009 with the refresh flag true. onDestroy cancels the "pwd_reset_type" timer. Success, failure and error of the OCR flow each reach verifySubmit with the right ocrStatus.